The SuiTangLianXi V2 request chain calls the reactive library through short, unclear names (j, e, g, and an observer class h.c_2 with methods a and b). This makes the threading and the callbacks hard to read and maintain. It should use the library's standard public API, with behaviour unchanged.

Right now getSuiTangLianXiV2 receives the key and eight arguments unchanged. The resulting stream is chained through j(h.p.c_2.b()), then e(h.j.b.a_2.a()), then g(...) with an anonymous h.c_2 observer. In that observer, a(Throwable) prints the stack trace and hides loading, and b(model) passes the model to view.showSuiTangLianXiV2. From the order and the types, j is probably subscribeOn with the io scheduler, e is probably observeOn with the Android main thread, and g is probably subscribe, with a as onError and b as onNext. I want to confirm that mapping before I rely on it. The related presenters and remote sources use the same pattern, so I should write them all the same way.

I'll use the fully qualified RxJava names (rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), rx.Observer). That way the import block stays as it is. Because rx.Observer is an interface, the anonymous class has to implement onCompleted as well. I need to check that the rest of the class provides it. A test should check three things: on success the model reaches showSuiTangLianXiV2 on the main thread; on failure only hideLoading runs; and the arguments arrive in their original order.